In the service directory adapter, both view holders' onBind methods cast the item taken from filteredData to ServiceDirectoryData. The filtered list should carry its element type, so these casts can go and the compiler can check what the list actually holds.

Both onBind implementations, the logo row and the header row, read filteredData.get(position) and cast the result to ServiceDirectoryData before building a ServiceLogoViewModel or a ServiceItemViewModel. The cast is there because filteredData is probably declared as a raw or loosely typed list. That hides mistakes until runtime: a wrong element type only fails with a ClassCastException when that row is bound.

The fix is to declare filteredData as a list of ServiceDirectoryData, together with its assignments and any filtering code that fills it. Then both onBind methods can take the element directly. Other places that build or pass this list, likely the constructor and the filter, still need a look so the generic type agrees everywhere. Binding behavior stays the same. That includes the header logic where position 0 passes false and later rows pass true.

A test should check that both row types still bind the right entry after filtering.